The network tasks in the profile settings screen reset their JSON result to null inside empty-looking catch blocks, which is redundant noise. I want those handlers tidied so the tasks read cleanly. Behaviour must stay the same: a failed request or unparsable response still yields null.

Four background tasks in this activity share one shape. They build a response string, parse it into a JSONObject as the last statement of the try, and return `result` after the catch. Each catch sets `result = null`. That assignment only means something if `result` could already hold a value when the exception is thrown. Parsing is the final step, so a throw leaves `result` at whatever it held before the try. That is probably the null it was declared with. Before I drop the line I need to confirm two things in each task. First, that `result` is initialised to null where it is declared, since otherwise the return would not compile. Second, that nothing earlier in the try assigns it.

This matches the same tidy-up happening in other activities, where single-use locals, boxed Long/Boolean values and an empty onPreExecute are being inlined or removed. I am leaving the catch bodies empty rather than adding logging, so that nothing changes in what callers receive. A test should check that a malformed or failed response still makes each task return null, and that onPostExecute handles that null exactly as before.